The video control listener sets visibility with the raw integers 0 and 8, plus comments explaining what they mean. Readers have to decode magic numbers to follow the show and hide logic. It should read clearly, with no change in behaviour.

Right now VideoControlViewListener's show() sets the activity's controlsVisible flag to true, then calls setVisibility(0) on controlView if it is non-null. hide() sets the flag to false and calls setVisibility(8). Comments say 0 is View.VISIBLE and 8 is View.GONE. The comments exist only to translate the numbers, so the clean fix is to import android.view.View and use View.VISIBLE and View.GONE by name. The values are identical, so behaviour is unchanged, including the null guard on controlView and the flag updates.

I drop the now-redundant number comment in show(). In hide() I keep the useful point that GONE frees the layout space, which is why it is not INVISIBLE. The same cleanup is going through sibling runnables in the shop and fragment code so the numbers disappear everywhere. A test would check that show() leaves controlView VISIBLE and hide() leaves it GONE, and that a null controlView only toggles the flag.